The certification provider screen no longer compiles against the current base library. The picture-selection dialog and the upload call now expect stricter argument types than this fragment passes. The fragment should build again with the upload and photo-picking flow behaving as before.

In showUploadDialog the fragment builds SelectPicDialog from `context`, which is the nullable `Context?` getter on a Fragment. The dialog constructor probably takes a non-null Context now, so I'll use requireContext(). That is reasonable because the dialog only opens from user interaction while the fragment is attached. The upload call passes `list` as the last argument, and the upload API probably wants a MutableList now. Sibling screens already build their file lists with toMutableList(). Converting with `list.toMutableList()` is less invasive than retyping `list` where it is declared. It also hands the uploader its own copy, so later changes on either side stay separate.

Other screens are being moved to the same base APIs, for example getUserBasicDTO() and the renamed upload parameters, so this fragment is one part of a wider alignment. I'm not changing behaviour here. The check is mainly that the project compiles. A quick manual test should confirm that opening the picker, taking a photo and uploading still succeed, and that uploadFailed still hides the progress indicator.